The mapper integration test only covers the mass path that the CONTROLLER drives through mapper.queue. The TRANSFER also hands blocks to the mapper, on auto.mapper.queue and mass.mapper.queue, and nothing checks those consumers. The test should confirm that the mapper listens on all three queues. It should also exercise a realtime DB-target send end to end the way the TRANSFER actually delivers it: an automatic campaign, members keyed MEMBER_ID:UNIQUE_SEQ, and a key/value query with no DB_ID. That way, regressions in the automatic path show up.

Today the startup test looks up only the "mapper.queue" container in listeners.getMessageListenerList() and asserts that it exists and is running. The mapper is also supposed to consume the TRANSFER's two queues, auto.mapper.queue and mass.mapper.queue. If either listener were missing or stopped, the test would still pass. I'll loop over all three queue names and assert on each container. I'll pass the queue name as the assertNotNull message so a failure says which queue is missing.

The DB-target test, dbTargetBlockMapsItsKeyValueQuery, builds a block with the map helper and simple members keyed "d1" and "d2". It inserts the type-70 query with DB_ID -1. That doesn't match what the TRANSFER produces. The TRANSFER's links carry no DB_ID, and its TLIST fields are MEMBER_ID:UNIQUE_SEQ rather than bare member ids. The mapper probably resolves a missing DB_ID to -1, the engines' own database, which the WATCHER writes for every automatic campaign. That fallback is the behaviour worth pinning, so the insert should omit DB_ID entirely.

Instead of calling the in-process map helper, I'll drive the real path. First I write PINFO with redis.hmsetAll, adding CAMP_TYPE "A" and TRIGGER_METHOD "C5" to mark it as an automatic realtime send. Then I write two TLIST fields, "d1:1" and "d2:2", whose JSON carries MEMBER_ID, UNIQUE_SEQ, TARGET_SEQ, DOMAIN "SMS", the workday and the TMS_M_ fields. Then I send "sendId:schdId:1" to auto.mapper.queue and read the outcome back through mapped(schdId). The assertions stay the same in substance: each member's CONTENT combines the coupon from the key/value query with its name. They are now keyed by the composite field names. I'll build the member JSON once as a format string with positional arguments, so the id appears in both MEMBER_ID and TMS_M_ID without repetition.

Cleanup changes too. clean currently drains only mass.em.queue or mass.sender.queue. An automatic block presumably makes the mapper forward to the auto. counterparts of those queues. If leftovers stayed there, later tests that read the sender queues could pick them up. I'll drain both "mass." and "auto." prefixes for the chosen channel type. The members passed to clean become "d1:1" and "d2:2" so the right result fields and files are removed.

Some things I still need to confirm. mapped(schdId) must wait for the asynchronous listener to finish. My assumption is that it polls until results appear, as it does for the other queue-driven tests, but that needs a look. The TLIST key "TLIST:schdId:1" has to match what clean deletes, and it does. The finally block still deletes the query row by TARGET_LINK_ID, so leaving out DB_ID doesn't affect cleanup. One thing I haven't covered is a mass-campaign block arriving on mass.mapper.queue. Here I only assert that its listener runs; an end-to-end check of it could come later.

After this, the test pins down four things. The mapper listens on all three queues. An automatic block arriving on auto.mapper.queue is mapped. A key/value query stored without a DB_ID runs against the engines' own database. And composite MEMBER_ID:UNIQUE_SEQ fields come back with correctly substituted content for each member.